DataSource pools get no JMX name, or get names that clash. The JMX name is only built when the concrete class name ends in "BundleActivator", and our provider subclasses end in "Provider". Also, when several pools from the same provider share a host and database, they end up with the same name. Each pool should have its own MBean name that can be told apart, so all of them can be monitored.

Right now DataSourceProvider takes the expected class-name suffix from BundleActivator.class.getSimpleName(). It sets a JMX name only when the simple class name is longer than that suffix and ends with it. The name it builds is "fr.alnetix.viewshell:type=DataSource,name=<prefix>,host=...". It then appends ",database=" from JDBC_DATABASE if that is set, or from the JDBC username otherwise. Our providers are named like "FooProvider", so the check never passes and pool.setJmxName is never called. I'll make the suffix the literal "Provider" and update the comment and example to match. That also lets me drop the BundleActivator import, which nothing else needs. The length check stays as it is, so a class named just "Provider" still gets no name.

The second problem is that the registry can open several pools that share a host and database. Those would register under the same ObjectName and clash. So when _configPoolName is non-null I'll append ",pool=<name>" after the database part. Providers with no pool name keep their old form. A test should check the name for a "FooProvider" with and without a pool name. It should also check that two pools on the same host and database end up with different names.